The video play fragment's event handlers are marked with an in-house subscribe annotation. The rest of the playback flow is moving to the standard greenrobot EventBus for posting and registration. That includes play errors from the video view, speed changes and login-dialog requests from the play layer, and the binge-watch activity. These handlers must keep reacting on the main thread. They cover binge-watch results, speed changes, play resume, play errors, login, the login dialog, and the mine-fragment-stopped signal. Without this, those events could stop reaching the fragment and playback behaviour after errors, speed changes or login would break.

Every handler in VideoPlayFragment carries the in-house EventSubscribe annotation with threadMode set to ThreadMode.MAIN. That covers onMessageEvent for BingeWatchEvent, SpeedChangeEvent, PlayErrorEvent, LoginEvent and LoginDialogEvent, plus dealPlayEvent for PlayerEvent and onMineFragmentStoppedEvent. The senders are moving to EventBus.getDefault().post. VideoPlayView posts PlayErrorEvent that way, and ShortPlayLayer posts SpeedChangeEvent and LoginDialogEvent that way. The binge-watch activity now registers and unregisters through EventBus.getDefault(). The earlier code called EventDispatcher.getInstance() in some places and EventDispatcher.getDefault() in others. That inconsistency is unclear, but it no longer matters once everything goes through one bus.

The problem is that greenrobot EventBus finds subscriber methods by its own Subscribe annotation. A method marked only with the in-house annotation is probably invisible to it. Events posted on the default bus would then never reach this fragment. Registering a class that has no recognised subscriber methods probably fails outright, too. So the fragment's handlers have to carry org.greenrobot.eventbus.Subscribe, or the errors, speed changes and login prompts posted above go nowhere.

I considered keeping the in-house annotation and bridging it to EventBus somehow. That would keep two mechanisms alive for the same events, and the sibling files are already moving straight to the library. Swapping the import and the annotation on each method is the smallest change. It keeps the method names, signatures and bodies as they are. I keep threadMode = ThreadMode.MAIN on every handler, because the bodies touch UI and player state. An example is the SpeedChangeEvent handler, which acts only while resumed and only on a TTPlayController. One thing still needs a look: the ThreadMode this file imports must be org.greenrobot.eventbus.ThreadMode. If it is an in-house enum, the annotation will not compile.

Several other things still need checking. I need to find where the fragment registers and unregisters itself, which is probably in the fragment or in IBaseFragment. It has to use EventBus.getDefault() and not the old dispatcher. Otherwise the annotations are right but nothing ever delivers to them. Any remaining posters of BingeWatchEvent, LoginEvent, PlayerEvent and MineFragmentStoppedEvent have to post on the same default bus. Overloaded onMessageEvent methods are fine, because EventBus dispatches by parameter type. Every subscriber method must stay public with exactly one parameter.

A test should register a fragment instance on EventBus.getDefault() and post each event type from a background thread. It should then assert that the matching handler runs on the main thread. Examples are resumePlay being called on videoPlayMainLogic for PlayerEvent, and the error-code handling for PlayErrorEvent. It should also confirm that registration itself does not throw. After unregistering, no handler should fire.